When I pick the second game type on the start-game screen, the friend and name opponent choices vanish. If one of them was already selected, though, it stays selected and still decides who I'm matched against. Switching to that game type should fall back to a random opponent.

Right now the onItemSelected handler for the game type spinner reacts to position 1, the second entry of game_type_array. It disables friendRadio and makes it invisible, and it does the same for the name choice. It only disables those radios and never unchecks them. So a friend or name radio that the user picked earlier keeps its checked state, and showGuestWarning still reads it to choose the opponent. The user sees no opponent option, yet a hidden one is being applied.

The simplest fix is to check randomOpponentRadio when this branch runs. That unchecks the others through their group, so I don't have to clear each hidden radio by hand. It also keeps showGuestWarning unchanged. I should probably look at whether choosing another game type should re-enable the hidden choices without restoring the old pick. A test would select the friend radio, switch to position 1, and confirm that random is checked and decides the opponent.